The CTAP processors and ClientPinProtocol each take a FIDO2-named transport type. The same channel also carries U2F traffic and the getInfo result that Fido2Processor hands back. Rename the type to a protocol-neutral name and update every holder and constructor so callers compile against it.

Today ClientPinProtocol stores a public final Fido2Transport and takes one in its constructor. U2FProcessor, Fido2Processor and FacetIdValidator's validation method do the same. The type's job is to reach an authenticator: this device, NFC, or a hybrid tunnel. It sends CTAP commands through exec, reports its transports and attachment, and carries the authenticator info that Fido2Processor hands back for the authenticators to use. None of that is specific to FIDO2, which is why I'm introducing an abstract Transport in the same transport package. The alternative of keeping the old type and adding a second, neutral one would leave two parallel names for one concept, so I'm replacing it instead.

In this class the fix is just the import, the field type and the constructor parameter. The PIN logic stays as is and still goes through transport. The other holders need the same edit. So do AbstractLocalTransport, QrInitiatedTransport and any other subclasses, which probably still extend the old type and need a look. The main test is a clean build, plus checking that a PIN request still goes through exec.